The generated serializers put explicit casts on every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (ContentDto) and (ErrorDto). These casts are noise. We want them gone across the serializer classes so the decode code is shorter and easier to read.

In the decode loop, contentDto and errorDto are assigned from beginStructure.decodeNullableSerializableElement, and each call is wrapped in a cast to the field type. The serializer passed in, ContentSerializer.INSTANCE or ErrorSerializer.INSTANCE, probably already fixes the result type through the method's generic parameter, which would make the cast redundant. I need to confirm that these INSTANCE fields are typed with the element type and not a raw serializer. If one is raw, dropping the cast turns into a compile error rather than a behaviour change. Either way, the current value still goes in as the last argument, and the index, the i mask bits and the UnknownFieldException branch stay as they are.

The same cleanup applies to the other serializers: TransactionWalletDto, IbPaymentDto, UpdateResponse, PlatformPositionDto and more. I keep casts on arguments, such as (KSerializer) on the lazySerializers lookups, because that is a separate question. The check is that the project compiles and that the existing decoding round-trip tests still pass.